The settings screen tests leave two behaviours unchecked. The first is the intruder selfie switch, which depends on camera permission. Without the permission, tapping the switch should ask for the camera. Once the permission is granted, tapping it should turn the selfie on and show it as checked. The second is the settings page when the lock type is a PIN rather than a pattern. Neither is covered now, so a regression in either could go unnoticed. Tests are wanted for both.

The existing SettingsTest covers the new-app-lock switch and the relock popup, but it never touches the intruder selfie row. That row behaves in two ways. When the app lacks camera permission, clicking switchIntruderLayoutX should request it. Once the permission is granted, the same click should store is_intruder_slefie_enable as true and check switchIntruderX. I'll add this to the lock settings flow. The first click should leave exactly the CAMERA permission as the last requested permission on the home activity. Then I grant it through the Robolectric application shadow and click again. I keep the pref key spelled exactly as the app stores it, even though "slefie" looks like a typo. I also need to import Manifest.

The pin lock path is untested too. I'll add a separate test that opens the settings with "pin_lock". It asserts that the current lock type label reads the pin string and that the pattern-visibility row is gone. Robolectric probably reports no fingerprint hardware, so relativeLayout2X should be hidden. After that, clicking the vibration switch should set pin_vibration. Clicking the change-lock row should start an intent carrying pin_change as true, which tells the PIN flow apart from the pattern one.